The WSS login tests do not cover a GroupSelectorExpression that contains no '?' placeholder, such as "O=Test". Such a selector names no role type. We need a test pinning that the signer still logs in with the correct SAML principal name, not an error.

The test in WssLoginTest already covers three selector cases. The selector set before these lines draws roles such as "Test" out of the signer's DN and leaves out "admins". A malformed selector like "OU=?,=" throws a LoginException saying "not a valid distinguished name". The case that has no coverage is a selector that parses fine but has no '?' in it. There the selector picks no role attribute, and the expected behaviour is a normal login without DN-derived roles. It should not throw, and the principal should not be dropped.

I want to put this case between the existing ones, on the same options map and the same signed message. I set the expression to "O=Test", log in, and check that the AuthNSAML20Principal name is "CN=signer, OU=admins, O=Test". That pins down that login succeeds and keeps the full signer DN. The next step resets the expression anyway, so there is no leftover state. I still need to check that the login module handles this case the way the test expects.